Tapping a story in a row widget reports the click to the delegate, but the player may not open at the tapped story. Even when it opens, stories that loaded before the pager was built may never show. Tapping a story should open the stories player at that story, for that widget's entry, and play through its stories.

In the widget test for tap-row, the tap already reaches the delegate as "clicked tap-row <id>", and the recorded widget click carries the clickedStoryId. Nothing checks that a player actually opens. On the player side, StoriesPlayerEffect builds the ViewPager with offscreenPageLimit = 1, and the stories reach it only through the fragment's playlist collector. My guess is that a playlist emitted before the pager exists is missed, so the screen stays empty until some later list arrives. The fix is to push the current value of storiesViewModel.playlistsFlow through a StoryListCollector right after the pager is set up. Re-subscribing or replaying the flow elsewhere would probably mean touching the fragment's collector lifecycle.

The widget test should then pin the started intent. Its component should be StoriesActivity, and its "StoriesActivityArgs" extra should carry the tapped storyId and "tap-row" as entryId. A player test should open the screen at "story-p1" and confirm the pages play in order across both stories, with progress showing, until the activity finishes.